The lock prompt's bookkeeping object presents itself as a generic one-argument function. That is true for every variant, even the update-dialog and widget-text ones where the call makes no sense. Lock prompt bookkeeping should take a string outcome through an explicit, typed call and nothing else.

Today qn0 implements both Function1 and Function2. The Function1 invoke(Object) ignores the variant: it casts value to a Context, removes "prompt_open_at" from the "ixritra_diag" preferences, logs "lock prompt: " plus the outcome, and returns Unit. Only variant 0 means this. Any code holding a variant 2 or 3 instance as a Function1 could still call it, and the untyped Object parameter hides that callers always pass a string. I am dropping Function1 and giving the bookkeeping its own void method that takes a String. Branching on variant inside invoke is the other option, but it would keep a generic entry point that nothing needs. The doc comment changes to match.

The known callers must move to the new method. In on0 that is the "keyguard cancelled", "keyguard ok" and "biometric ok" outcomes. In pn0 variant 0 it is the "biometric error …" message. I still need to search for any place that treats qn0 as a Function1 or passes it where one is expected, because that would no longer compile. The Function2 side keeps its current behaviour. A test should check that each lock-prompt outcome still clears "prompt_open_at" and logs the right text.